After the editor applies a batch of edits, a selection that was reversed (anchor after caret) comes back normalized to forward order, so the direction is lost. The new state should keep the reversed direction so the caret stays on the correct end.

When building the new TextValue, the code checks the previous state's selection. If that selection is not reversed, it uses the buffer's current range as-is. If it is reversed and no selection has been set yet, it packs the buffer range as (min, max). That always produces a forward range. Because the result becomes the next state, and the next batch checks that state for reversal, one batch of edits drops the reversal for good. The comment and the example (start 7, end 3 becoming (3, 7)) describe exactly this normalizing behavior.

The fix is to pack the fallback as (max, min), so a reversed previous selection yields a reversed new range. I still compute min and max rather than reuse selectionStart and selectionEnd directly. That way the result is reversed no matter which order the buffer holds the ends in. A collapsed range is unchanged by the swap. The non-reversed path stays the same. I'll update the comment and example to match.

Tests should pin down three cases. After a reversed previous selection, a buffer range of 3 to 7 becomes (7, 3). A forward previous selection passes the current range through unchanged. Reversal survives two consecutive batches.